Several view lookups in the settings screen apply a non-null assertion to the result of findViewById. That covers the logout button, its container row and the progress bar. Similar lookups elsewhere in the app do the same. Those assertions are redundant, since the typed lookup already gives a non-null type. They add noise and likely compiler warnings. The settings screen, and the matching spots in other screens, should read cleanly without them, and the logout row should behave exactly as it does today.

In SettingsFragment, the authViewModel.user observer looks up ViewIds.btnLogout and ViewIds.containerLogout. It binds the logout click to showLogoutConfirmation and shows the row for a non-null user, and it hides the row for a null one. updateLogoutViews(sending) swaps the visibility of the button and ViewIds.progressBar. Every one of these generic findViewById<T> results is followed by !!. With the SDK's current nullability annotations the call with an explicit type argument yields a platform or non-null type, so the assertion adds nothing and the compiler probably flags it as unnecessary. I drop the !! on the lookup results only. The view!! on the fragment's view stays, because view really is nullable. Runtime behaviour does not change. A missing id would still throw, just at the member access rather than at the assertion.

The same cleanup belongs in the other screens. Where a typed lookup is passed as an argument, as in ToolbarBuilder.create, I let inference pick the type instead of writing findViewById<View>(...)!!. Lookups written with a nullable type argument and ?. are deliberate, so I leave them as they are. I don't touch any visibility logic. Nothing testable changes in behaviour. A check that the logout row appears for a signed-in user, hides for a null user, and that sending toggles the button and progress bar would pin that down.